When I export pages to Excel, the zip sometimes contains extra page files from an earlier, larger export. For example, a previous export's page_5.xlsx shows up after I export only three pages. The archive should contain only the pages from the current export, so users don't get stale or confusing spreadsheets.

The export loop increments index per path and writes each page to a page_N file in the export directory. It copies over with overwrite set to true, so files with matching names are replaced. Files left in that directory by an earlier export with more pages are never touched, and zipFolder then archives the whole directory, stale pages included. I record the name of each file that copies successfully. Before zipping, I list the directory and delete any page_*.xlsx whose name is not in that set.

I prefer this to wiping the directory before the loop. It only removes files matching the page naming pattern, so anything else in the folder survives. A page whose copy throws is also not in the set, so a leftover file under that number gets dropped instead of being zipped as if it were current. Numbers skipped by paths that fail to resolve behave the same way. listFiles can return null, so I guard for it. A test should export N pages after a larger export and check that the zip holds exactly the N current page files.